The native crash capture code, and its neighbours, is hard to follow: a blank-string check hides behind an unclear helper name, and the public flag `enabled` does not say what it tracks. I want the code to read plainly, with the same crash-marker output as today.

When `NativeCrashCapture` builds its crash marker, it puts `occurredAtMs` (clamped to at least 1) and adds `detail` only when the value is non-null and `m3.c_2.A` returns false for it. Other call sites use the same helper as a guard against empty input, which makes it most probably a blank check. Nothing in its name says so, and the public static `enabled` is just as vague. I read it as recording whether the Java-side handler has been installed, so I'll rename it to say that. That means every reader and writer of the field has to change as well, and I still need to go through those.

For the check, I'll call the Kotlin standard library's `StringsKt.isBlank` directly. That beats a local wrapper, because the call sites in `PendingPushRunnable` and `MainActivityKt` are moving to the same library calls and all of them should share one reading. The behaviour must not move. A test should pin down that `detail` is left out of the marker when it is null, empty or whitespace-only, that it is kept otherwise, and that `occurredAtMs` still clamps at 1. The rename itself is caught at compile time.